The mail-list row kinds are not consistent: the avatar-with-snippet row names its row-inflation and holder-creation methods differently from the contract the list adapter drives. All row kinds should answer to one shared set of names, so the adapter can treat every row kind the same way.

Right now AvatarSnippetViewType overrides createView to build its row through MailItemBuilder (inflated lines, then the snippet line), and createHolder to return a SnippetAvatarHolder wired to clickListener3 and longClickListener3. The shared ItemViewType base and the adapter now use createItemView and createViewHolder. With the old names, the @Override annotations no longer match anything, and the adapter cannot reach this class's row or holder through the common type. AvatarNotSnippetViewType is being renamed in the same way.

I am only renaming the two overrides and keeping their bodies as they are. Keeping the old names as extra aliases next to the new ones would leave two entry points doing the same job, and the base class declares only the new ones. I still need to check whether any anonymous subclass in the factories overrides createView or createHolder for this class, because those overrides would silently stop being called. The snippet-only and simple row kinds probably need the same rename. Most of the proof is that it compiles. A test should confirm that the adapter, for list mode 3, inflates this row and gets a SnippetAvatarHolder back.